Several Robolectric tests keep their own copy of a small "run the main looper until this holds" wait loop, each with a different retry count. Waits that go through Compose's waitUntil also use mixed timeouts of 10 or 20 seconds. On a slow or busy machine the shorter budgets time out even though the app is behaving correctly. Waiting should behave the same way across the suite, with enough headroom that tests fail only when something is actually wrong.

Right now HomeViewModelTest has a private runUntil. It checks the condition, advances the main looper with idleFor(Duration.ofMillis(50)), sleeps 5 ms so the network threads can progress, and gives up after 2000 rounds with AssertionError("timed out"). LiveRulesTest has a private until with the same body but only 400 rounds. Because the copies have drifted, the same kind of wait has a much smaller budget in one test than in the other. I want one looper-driving wait that both tests call. There is a runUntil in com.telmetro.app.call, and I'll import it into each test instead of adding a third copy. I still need to check that its round count and step are at least as generous as Home's current 2000 rounds. That way none of Home's existing waits get tighter.

Once Home uses the shared runUntil, its Looper, Duration and shadowOf imports go away. LiveRulesTest keeps its imports, because postingWaitsForTheRecordingThenPosts still drives the looper directly for a fixed 30 steps to show the post stays POSTING. That step counts on the state not settling, so it should not become a wait-until. In the Compose-based tests I'll raise every waitUntil to 30_000 so those budgets match as well. The tests' assertions stay the same. Only how long they wait before reporting "timed out" changes.